Across the lockscreen app, many local variables and callback parameters have meaningless names such as cn1, cn2, arg0, i, bool, s, pv and o. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this service, the method that toggles components builds two ComponentName objects, cn1 for LockScreenReceiver and cn2 for OnBootReceiver. It passes each to setComponentEnabledSetting with compState and DONT_KILL_APP. Nothing in the names says which receiver is which. I'll call them receiverComponent and bootComponent so each call reads clearly. The onBind override takes a parameter named arg0. I'll rename it to intent, which is the usual name for an Intent parameter. onBind still returns null.

These renames are purely local, so callers and overrides are unaffected. Parameter names are not part of a Java method signature. The other classes get the same treatment, and one rename there needs care. In FontEntry, naming the constructor parameter typeface shadows the field, so the assignment has to become this.typeface = typeface or it would assign the parameter to itself. Nothing changes at runtime, so no new test is needed. A build and the existing behaviour checks should stay green, and component enabling and disabling should work as before.